When a Hazchem code contains a doubled Y, the Fire screen shows "YY" as its own separate list entry. Doubled S, T and Z are instead written into the same combined text as the other letters. YY should appear in that text too, as "YY - " plus its meaning, so the code reads consistently.

The loop over the code's characters builds one string in sbValue. For 'S' (and, per the existing comment, T and Z), when the next character matches, it appends "SS - " followed by the description and skips the second letter. The 'Y' case does detect the doubled letter and advances i, but it calls addItem with a new Item("YY", ...). That pulls YY out of the combined description into a separate row, unlike every other code. Only that branch needs to change. The single-Y path, which appends the character itself, stays as it is.

I'll make the YY branch append "YY - " and getString(R.string.hazchem_YY) to sbValue, matching the SS handling. The doubling comment should then list Y alongside S, T and Z. The bounds check on i + 1 and the i++ skip stay, so "YYY" should give YY followed by a single Y. A test should check that "YY" produces no extra item and that the text carries the "YY - " line.